The fake call screens (the incoming-call activities sc, sd and se) and the scheduling screen each drive caller details, ringtone, vibration and the post-answer talk audio through their own helper object. That duplicates what the shared call-data class already provides. I want every one of these screens to work from that single shared class, so that settings and audio are handled in one place. Behaviour must stay the same: same caller name, number and image handling, same ringtone and vibration, the same talk-mode choice after answering, and nothing left playing or vibrating once the screen closes.

Today each call screen creates a CallHelper with the application context and the activity. It reads the ringtone and plays it before filling the views. It sets the name and number from getCallerName and getCallerNumber. It treats a caller image of "exit" as "no image chosen", and starts vibration from getVibrationMode. On answer, it branches on getTalkMode. Mode 1 plays getTalkSound through playSound. Mode 0 and every other value call prepareVoice and then playVoice. In onDestroy it stops voicePlayer, calls release, and cancels the vibrator. The schedule screen also holds a CallHelper. It puts the stored "audio" string into the "voice" extra and helper.lastOption into the "talk" extra.

The need is to stop keeping a second class that does the same job. The plan is to switch the field type and construction to CallData and keep the same two-argument constructor. Then I map each call onto the matching method. The ringtone plays via playVoice(getRingtone()). Name and number come from getCallName and getCallNumber. The image comes from getIntentImage, vibration from getIntentVibration, the talk mode from getIntentOption, and the talk sound from getIntentTalk. On the voice path, getIntentVoice followed by playAudio takes the place of prepareVoice plus playVoice. For mode 1, playAudioAndFinish handles the talk sound. Cleanup calls stopAudio where release used to be. CallData still has to expose voicePlayer, vibrator, prefs and audio as fields, because the screens touch them directly. I still need to check that. I am keeping the activities' control flow exactly as it is, branches and "exit" checks included, and swapping only the calls underneath. Merging the three near-identical talk-mode blocks is tempting, but that is a separate cleanup.

Edge cases come from how the CallData methods differ in meaning, not only in name. playAudioAndFinish probably ends the activity once the talk sound finishes. I need to confirm that this does not cut the answered state short in a way the old playSound did not. Calling getIntentVoice only for its side effect relies on it loading the recorded voice before playAudio runs. I also need to confirm that stopAudio is safe in onDestroy when nothing was ever prepared, for example when the screen is rejected while still ringing. The "exit" sentinel has to mean the same thing coming from getIntentImage, or the default and unknown photos will break. That covers sc and sd keeping the layout default while ringing, and se setting s5pictureunknown up front.

In schedule, CallData apparently has no lastOption equivalent. So the "talk" extra reads prefs.getInt("talk", 0) directly. When nothing is stored, this sends 0, which lands on the recorded-voice branch. That matches how 0 and unknown values are already handled. The class comment there should name the class actually used now. Besides sc, sd, se and schedule, any other screen or service that still references CallHelper has to move over too, and that needs a project-wide search.

Tests should pin down several things. Caller name, number and image appear correctly, both with a real URI and with "exit". Talk mode 0, mode 1 and some other value each pick the intended audio path after answering. The scheduled intent carries the stored "talk" value, or 0 when nothing is stored. Destroying the activity while ringing or after answering leaves no audio and no vibration running.